Several call sites use short, unclear names for standard Kotlin string helpers. The profile navigation from the chat detail header parses the conversation id through `StringsKt.q`. These calls should use the standard, self-describing names so readers can see what happens without looking anything up. Behaviour must not change.

When the chat detail header is tapped, the code reads `stateConversationId` from the view model and turns it into a Long. A null id or a null parse result becomes 0L. That value goes to `actionToProfile` along with `!UserExtKt.hasSnailAccountUser(user)` and a `ProfileMobParam` built with the 4086 default mask. The parse goes through `StringsKt.q`, and the name says nothing about what it does. The fallback to 0L on null is what shows it acts as `toLongOrNull`. The fix is to call `StringsKt.toLongOrNull` directly and leave the surrounding expression as it is. I also considered a local helper wrapper, but that would just hide the call again.

The same unclear helpers appear elsewhere and need the same rename, so readers do not meet two styles:
- `q` in `User2`, `UserExtKt`, `BaseGroupChatVM` and `NoticeItemLeftView`.
- `e1` for trim.
- `m` for `mutableMapOf`, where the block analytics still calls `put` on the result.
- `k` and `l` for append.

A test should pin down the parse:
- "123" gives 123.
- A non-numeric string gives 0.
- A null id gives 0.
- The second argument still reflects `hasSnailAccountUser`.